The split-bill dialog's ButterKnife bindings point at `R.ViewIds.*`, which is not how Android exposes view ids. The fragment's view and click bindings should reference the real generated view ids so it compiles and can bind the coordinator layout, empty view, recycler view, toolbar and save button.

Right now POSSplitBillFragment annotates coordinatorLayout, emptyView, recyclerView and toolbar with `@BindView(R.ViewIds.…)`, and saveButton() with `@OnClick(R.ViewIds.save_button)`. Android's generated resource class puts view ids under `R.id`, so these references are wrong. ButterKnife needs a real id constant to generate the binding. The fix is to point each annotation at `R.id` with the same id name. Nothing else in the class changes. The save validation and the `items` list stay as they are.

The same mistake runs through many fragments. Some use `R.ViewIds`, and some have bare `@BindView` or `@OnClick` with no id at all, as in ChooseOptionDialogFragment and PromoFixedPriceListFragment. All of them need the same correction, and those bare annotations need the right id filled in. I should check that each id name exists in the layout that fragment inflates. The key test is that the module compiles. Opening the split-bill dialog should bind every view, and tapping save should run saveButton().